In the block list, tapping the trash icon on a row can remove the wrong entry when the saved block string starts with an underscore, as the stored data probably does. The row the user deletes should be the one that disappears from both the list and the saved preference. The other entries, and the string's shape, should stay intact.

When a row is trashed, FragmentBlock rebuilds strBlock by walking the split array `block` and keeping each number that does not equal `block[index]`, adding a trailing "_" to each. `index` is the position of the row in the list. Splitting a string like "_5550101_5550102_" on "_" probably yields a leading empty element. So `block[0]` is that empty string, not the number shown in row 0. The comparison then drops the empty element and leaves the number the user meant to delete. The displayed list is probably built from a filtered collection, `arr`, whose positions do match the rows. So I compare against `arr.get(index)` and keep the existing loop. Duplicates of the chosen number are still dropped together. The kept empty element still writes a single leading "_", so the stored format keeps its shape.

The settings test should seed "block" in this realistic form, "_5550101_". It should pin the string after adding a second number ("_5550101_5550102_"). Deleting row 0 should leave "_5550102_" with one row remaining, which proves the shown row, not the blank entry, is removed.